When the API client builds its request headers, it reads the current activity twice. The login check uses one local value, but the access token comes from a second, force-unwrapped read of ActivityHolder.currentActivity. The token should be read through the same activity that passed the check. This is part of a cleanup of redundant locals and casts across the codebase.

The header-building code in ApiClientConfig already holds currentActivity and checks that it is non-null and that OAuthLogin reports OAuthLoginState.OK for it. Inside that branch it then declares `activity = ActivityHolder.currentActivity!!` and passes that to getAccessToken. That second read is redundant, and it may not be the same object that was checked. If the holder changes between the two reads, the token comes from a different activity, or the `!!` throws. I want to drop the extra local and pass currentActivity directly. The Kotlin compiler probably smart-casts it after the null check, so no `!!` is needed. Whether that works depends on how currentActivity is declared above, which I still need to confirm.

The LoginManager.instance guard and its IllegalStateException stay as they are. So do the Authorization header format and its `?: ""` fallback. This is behaviour-neutral apart from removing the double read. A test should check that when the state is OK, the Bearer token equals getAccessToken for the checked activity, and that no header is added when currentActivity is null.